The gender picker callback implements a picker-library listener through short, unclear names: an interface `e` imported from `b.d.a.c`, with a method `a`. This is hard to read and maintain. It should use the library's real, descriptive listener interface and callback method names, matching the other picker code.

Today GenderPickerListener implements the interface `e` from `b.d.a.c` and overrides `a(int, int, int, View)`. The callback looks up `R.id.genderView` on the activity and sets its text to the label of `genderListOf(this.activity).get(i)`, using only the first index. The behaviour is fine. The problem is that nobody can tell which library contract `e`/`a` refers to. The same pattern probably shows up in the profession listener and in the Kotlin option picker, so I'm renaming them together. That way no file is left on the unclear names.

I'm switching to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and `onOptionsSelect`, keeping the same signature and body. I'm not wrapping or adapting the old interface, because that would keep the unclear name alive. The index contract stays as it is: `i` must be a valid index into `genderListOf`, and `i2`/`i3` are ignored. The library dependency still needs a check that it exposes these exact names. A test should confirm that selecting an option sets `genderView` to the matching label.